Throughout the screens, the code that wires up view bindings casts every bound view before using it: recycler views, buttons, text views, swipe-refresh layouts and binding roots. Each access is wrapped in an explicit cast to the type the field already has, or at least should have. This clutters the product class filter screens, the workbench lists and the adapters, and it hides type mismatches instead of letting the compiler report them. The wiring should read the binding fields directly with their declared types, and behaviour should stay exactly the same.

In the group filter activity, the setup code configures two lists, `groupRecyclerView` and `itemRecyclerView`. Each gets a wrapping `FlexboxLayoutManager` and its adapter. Each has its change animations turned off through the `SimpleItemAnimator` check. Then click listeners go on `secondButton` (workbench) and `firstButton` (filter), both with code 3. Every one of those binding accesses goes through a cast like `((RecyclerView) binding.groupRecyclerView)` or `((Button) binding.firstButton)`. The casts only make sense if the binding fields are typed more loosely than the views they hold. The same pattern repeats in the single-list filter activity, `MoreViewHolder`, `ProductClassAdapter` and both workbench list fragments.

I intend to rely on the binding classes exposing properly typed fields and drop the casts at each call site. The alternative would be local typed variables holding the cast result. That would keep the looseness and still scatter casts around, so I'm not doing it. If a binding field is still declared as a plain `View`, removing the cast will break compilation. That is the point: it shows exactly which binding types need fixing, and those probably need a look as part of the same effort. Once nothing refers to the `Button`, `TextView` or `FrameLayout` imports, they may become unused. The `RecyclerView` import stays, because `RecyclerView.ItemAnimator` is still referenced.

Nothing at runtime should change. The same managers, adapters, animator settings and listener codes are applied to the same views. A casting error that used to show up when a screen opened would now surface when the project compiles. For checks, the build itself is the main guard. A simple UI test is also worth having: open the group filter screen, confirm both lists lay out with flex wrapping, and confirm toggling a selection redraws in place while the two buttons still act.